The holder class in io.sentry is called `t2_2`, and its methods have single-letter names like `i`, `g`, `b` and `d`. Call sites such as the card-activation action can't be understood without opening the class. The class and the members used here should get descriptive names, and behaviour should not change.

In `ActivateCardActions`, case 4 casts `stateHolder.repository` to `t2_2`. It calls `i(link.title)` and then `.h()` to get the navigation source for the `Chain`. Nothing in that line says it looks something up by the link's title. The same class shows up in many places: as a constructor parameter in `MapHost`, `ProviderFactory`, `CardModule` and `ComponentFactory`; as a `toString` builder in `ModuleVersion`; and as a tagged task in `RemoteCallTask`. So a rename has to reach every importer at once, or the project won't compile.

I'll rename the class to `TaggedHolder` and `i` to `fetchByName`. In the other files, `g` becomes `buildPipeline`, `b` becomes `addEntry`, and the field `d` becomes `second`. I'm leaving `.h()` alone here because its meaning is still unclear. Since this is a rename only, the check is that everything compiles and the card-activation and toString paths behave exactly as before.